The SDK's video proxy cache says it is capped at 512 MB, but the limit is enforced as a file count, so in practice it never evicts and disk use can grow without bound. The cache should stay within 512 MB in total, dropping the least recently used files first.

FlatAdSDK builds its ProxyConfig with TotalCountLruDiskUsage(536870912L) and a "512 MB" comment. That class counts files, so the number is read as about half a billion files, not bytes, and old creatives are never evicted. ProxyConfig also declares diskUsage as the concrete TotalCountLruDiskUsage type, so I can't pass another policy without widening that field to the DiskUsage interface.

I'll add a size-based policy. On touch it stamps the file's lastModified to now, lists the regular files in its directory, skips in-progress ".download" files so active downloads aren't removed, and sums their lengths. Then it deletes files oldest-first until the total is at or under maxBytes. The touched file is the newest, so it goes last. The existing ProxyCacheTest should build the proxy the way FlatAdSDK does. A new test writes three 100-byte files with staggered mtimes and touches the oldest. A 250-byte cap should evict only the middle file, and a 150-byte cap should then also evict the third.